In the confirm handler of WaveSingleByPositionActivity, the local variable holding the goods' pending-pick quantity is named `alone`. The name does not say what the value is, so the count checks are harder to read than they need to be. Give it a name that says what it holds, and change nothing in how it behaves.

Right now the handler trims the text in `et_count`. If it is non-empty and numeric, it parses it to a double and compares it with `mGoods.getGoods_count()`, which is stored in a local called `alone`. If the entered number is larger, it shows the toast "输入数量不能大于待配货量" and returns. If it is equal, it goes into the full-count branch, where `signFlag` decides whether picking waits for the layout list to be confirmed. The name `alone` gives no hint that it is the goods' pending count, and that matters because the comparisons are the core of this logic.

I'll rename it to `goodsCount` so it matches the getter, and update both comparisons that use it. I won't move to inlining the getter call, because that would call it twice. The local is probably only used in this block, but I should check that nothing further down in the handler still refers to `alone`. Behaviour stays exactly the same, so no new test is needed. The existing checks for greater-than and equal inputs should still pass.